In SearchViewWrapper, several boolean setters name their parameter `test`, which says nothing about what the value means. The parameters should have descriptive names that match their setters, so that call sites, IDE hints and generated docs are readable. Behavior must not change.

SearchViewWrapper forwards setIconifiedByDefault, setIconfied and setQueryRefinementEnabled straight to mSearchView. Each takes a boolean named `test`, probably left over from early experimentation, and that name tells a reader nothing about what true or false means. I'll rename the parameters to iconifiedByDefault, iconified and enabled so they match what each setter controls.

This is purely a rename. Java binds arguments by position, so callers are unaffected and the forwarding calls work exactly as before. I'm leaving the misspelled method names setIconfied and getIconfied, and the call to isIconfiedByDefault, as they are. Fixing those spellings would change the public API and break callers, which is outside this cleanup. It's worth a quick scan of the other setters in the class for the same placeholder name. No new test is needed, though existing tests that round-trip these setters through their getters should still pass.